The RxJava subscribers, funcs and actions across the app are declared with raw types or Object. Each one casts its emitted value by hand inside onNext or call. A mismatched stream then only fails at runtime. Give them real element types so the compiler catches mismatches.

SmsCodeSubscriber extends the raw Subscriber, so its onNext takes an Object. It casts that Object to ResponseData<CodeEntity> before passing it to handleCodeResponse. A comment admits the cast is unchecked. If the observable it is subscribed to ever emits something else, the compiler says nothing, and the error is a ClassCastException on the main thread. I want to parameterize the class as Subscriber<ResponseData<CodeEntity>> and let onNext take that type directly. The cast and the comment then go away. Keeping the raw type with an instanceof check would only swap one runtime failure for a silent drop.

The same pattern shows up in many sibling classes, so I am fixing them together. Among them are BindSubscriber, the update and message-count subscribers, LoadSubscriber, DeleteSubscriber, SaveBitmapFunc and SaveImageAction. The subscribe call sites probably need a look, because a now-typed subscriber will refuse an Observable of the wrong type. That rejection is the point of the change. A compile-level check is the main guard here. A test should confirm that handleCodeResponse still gets the emitted response unchanged.